A BatchRequest currently holds QueuedEvent items, but the code that builds and sends batches works with the datatransport runtime's EventInternal. Callers have to convert or wrap events just to build a batch. The request, its builder and its create factory should take and return EventInternal directly.

Right now BatchRequest exposes getEvents() as an Iterable of QueuedEvent, and both the builder's setEvents and the static create(events) accept that same type. The events the transport actually sends are probably EventInternal from com.google.android.datatransport.runtime. That mismatch forces callers into an extra wrapping layer. I could add an overload that takes EventInternal next to the existing one. That would leave two event types on one abstract contract, and BatchRequestImpl would have to hold one of them anyway. So I am switching the element type everywhere in the class: getEvents, create and Builder.setEvents all move to Iterable<EventInternal>, and I add the import.

Because these are abstract signatures, BatchRequestImpl and its Builder have to change to match. Every caller that builds or reads a BatchRequest also needs a look, because any that still pass QueuedEvent will fail to compile. create still sets only the events and leaves extras at the builder's default. A test should build a request through create with a few EventInternal instances and check that getEvents returns those same instances in the same order. A second test should go through the builder, set extras as well, and check both values.